The session singleton in cn.elvetro.manga.logic is referenced across the app as UserSession2, a confusing numbered name. We want every caller to use the single canonical UserSession class, with no change in behavior. This includes the sub-comment activity, wallet, order, gift and comment screens and the loaders. Then there is one clear session API to maintain and no duplicate or leftover variant.

In this activity the session is consulted in two places. One is the login-prompt check: failReason becomes kReasonLogin when replyCount equals kReasonLogin and no one is logged in. The other is the reset logic: setReset(true) is called when the logged-in user's id matches the uid extra. Both go through UserSession2.getInstance(), using isLoggedIn() and getUserInfo().getUserId(). The methods and conditions stay exactly as they are. Only the class name changes, along with the import. That means the renamed UserSession probably needs the same getInstance, isLoggedIn and getUserInfo surface, and I still need to check this in the logic package.

I'm changing every call site to the canonical name instead of keeping UserSession2 as an alias or subclass. A lingering alias would keep the confusing name alive, and it could let two singletons drift apart. The rename spans many files: the scanner, page loader, order, gift, wallet, recharge and comment views. I'll search the whole project for remaining references so the build doesn't break on a stray import. No new test logic is needed. The existing behavior worth pinning is that the login prompt appears only when logged out with replyCount equal to kReasonLogin, and reset applies only for a matching user id.